The SSO sign-in router no longer matches the navigation and sign-up APIs that the other sign-up routers now use. It still calls an older fragment navigation method and an older factory for the next sign-up screen. It also passes SSO providers as OIDC provider entities, while the sign-up screens work with a mutable list of building entities. The SSO router should hand the same kind of data to the next sign-up screen and navigate the same way as the email, password and base sign-up routers, so the sign-up flow stays consistent.

Today SsoRouter picks one of three routes from the flow and the fromSso flag. SCIM and the CSV SSO flows open PoliciesFragment with is_login_flow false, added to the back stack. SSO_DOMAIN_REQUIRED under SSO opens CreateAccountFragment, also added to the back stack. Every other flow, including a null one, builds the next screen through BaseSignUpFragment.createNextFragment and navigates without a back-stack flag. All three routes go through fragment.navigate. The other routers are moving to fragment.navigateTo and to BaseSignUpFragment.newInstance, and that factory takes its buildings as a MutableList of SignupBuildingEntity. The SSO route still carries a List of OIDCProviderEntity, so the types disagree.

My plan is to change the ssoProviders parameter to a nullable List of SignupBuildingEntity, keeping the List type in the router's signature, and to convert it with ?.toMutableList() at the point where it is handed to newInstance. A null list then stays null, and the next fragment gets its own copy rather than a view of the caller's list. EmailRouter is moving to the same pattern for its buildings. I want to keep the branch conditions and the addToBackStack choices exactly as they are. The only other change is which navigation method and which factory get called. The router's contract, and whoever calls this method (probably the SSO presenter), still need a look so they supply SignupBuildingEntity values rather than OIDC providers.

A router test should cover each branch. The SCIM/CSV and SSO_DOMAIN_REQUIRED branches should open PoliciesFragment and CreateAccountFragment with addToBackStack set to true. The fallback branch should navigate without it and pass fromSso to newInstance as false. A null provider list should reach the next fragment as null, and a non-null list should reach it as an equal but separate mutable copy.